The shared test helper that waits for HTTP traffic returns too early. When a response callback on the main looper starts a follow-up request, tests go on before that request finishes and see stale state. The new cloud product tests chain requests this way, so the wait has to cover whole chains.

Right now awaitHttp idles the main looper, sleeps 20 ms, and repeats while OkHttp's dispatcher reports running or queued calls, up to 30 s. After the loop it idles the looper one last time and returns. The trouble is that last idle. It delivers the final response callback, and that callback may start a new call, as in a shop create followed by a fetch. Nobody checks the dispatcher after it, so the test reads the UI before the second response arrives.

I'll restructure the loop so that when the dispatcher looks empty, I idle the looper and check the dispatcher again. I only return when it is still empty after that idle. Otherwise I keep looping until the deadline. Simply adding one more idle at the end would cover one extra hop but not longer chains. The 30 s cap stays, and if it is hit the method returns quietly, the same as before. CloudProductTest exercises the chained case: after creating a product, the price, category, supplier and barcode fields must show the values from the follow-up fetch.